The speed dialog in the design editor still gets its logging, text-to-number parsing and toast helpers from the old `M2` utility classes. Neighbouring screens such as animation editing, AI photo and publish are moving to the shared helpers under `com.dormetec.Dormetec.utils`. That leaves this dialog as one more place tied to a parallel set of helpers. Please switch the dialog to the shared utilities so the project has one set. The dialog must look and behave exactly as it does today: the same debug messages, the same parsing of the typed seconds value, and the same clamp toasts.

Today `SpeedDialog` imports `Logger2`, `ResourceUtil` and `ToastUtil` from the `M2` package. It uses `Logger2.d` for debug traces in several places: setting up the seek bar, the add and sub long-press handlers, `increaseSpeed`, `decreaseSpeed`, the touch release branches, and `setSpeed`. It uses `ResourceUtil.toFloat` once, to read the seconds value typed into the `TimeBoxDialog`, which is multiplied by 1000 and truncated to an int. It uses `ToastUtil.show` twice, to tell the user when that value was clamped to `minSpeed` or `maxSpeed`.

Nothing here is broken. The need is consistency. The other fragments moving in step already point at `com.dormetec.Dormetec.utils`: `LogUtils.logDebug` replaces both `Logger2.d` and `Logger2.debug`, `ResourceUtils` replaces `ResourceUtil`, and `ToastUtil.showToast` replaces `ToastUtil.show`. This dialog should use the same vocabulary so the old helpers can probably be retired later. That last point still needs a check across the rest of the project.

I'll swap the three imports and rename the calls. I could keep the `M2` imports and add thin wrappers there, but that only adds another layer. Editing the call sites is small and matches how the sibling files are being handled. Only the imports change in the header. No other `M2` class is used in this file, unlike `PublishFragment`, which keeps `M2.ExceptionReporter`.

The riskiest call is the parse. `ResourceUtil.toFloat` becomes `ResourceUtils.parseFloat`, and the clamp logic depends on what that returns. Empty text, non-numeric text, or a comma decimal separator could each behave differently between the two helpers. I need to read `ResourceUtils.parseFloat` and confirm it fails quietly the same way the old helper did, probably by returning 0. In that case the value clamps to `minSpeed` and shows the min toast instead of throwing inside the click listener. The clamp comparisons themselves stay exactly as they are: below `minSpeed` clamps up, above `maxSpeed` clamps down, and each shows its bound formatted with `%.3fs`.

`ToastUtil.showToast` must accept a plain String and show it from the main thread, as `show` did. The click listener already runs on the UI thread, so that should hold. `LogUtils.logDebug` takes the same tag and message pair. The Chinese release messages ("加号提起", "减号提起") stay untouched. The long-press `Observable.interval` subscriptions, the dispose handling in `onTouch`, and the 50 ms throttle in `setSpeed` are not affected.

For a test, I'd pin down the typed-value path. Input below the minimum should yield `minSpeed` and show the min toast text. Input above the maximum should yield `maxSpeed` and show the max toast text. A value like "0.1234" should become 123. Empty or garbage input should not crash the dialog. Beyond that, compiling the module is the main check, since any missing method name on the new helpers shows up there.